The module's converters turn the server's text AddTime into stored epoch milliseconds through the DateUtils2 helper rather than the common DateUtils class. Date parsing should go through one shared utility so every converter handles server timestamps the same way.

In CommentMapper.convertItem, AddTime is stored as DateUtils2.parseDateTime(datum.AddTime).getTime(), and DateUtils2 is imported from the common package. Many sibling converters follow the same pattern: ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, MyCommentConverter, CommentConverter, MyShareConverter, SysMsgCollector and UserCertifyConverter, which does this for both AddTime and RefreshTime. Keeping two date helpers means parsing rules can drift apart. I want every call site on DateUtils.parseDateTime, so I change the import and the call in each one and leave the rest of the mapping untouched.

This only holds if DateUtils.parseDateTime takes the same string, returns a Date (or something with getTime()), and reads the server format and time zone the same way. I still need to check that, including how it handles null or malformed input. I also need to search for any remaining DateUtils2 users before the class can go. A test should run one AddTime string through both helpers and confirm the stored millisecond values match.